The purchase tax summary report and its sibling reports (challan, TCS, CST, export/import duty) use a misspelled headline method, setTitlE, and a misspelled field, daley. This makes the code harder to read and search. Both names should be spelled correctly, and report behaviour must not change.

Today setHeadLine calls setTitlE(" PURCHASE | TAX SUMMARY"). The loader schedules its worker on a single-thread scheduled executor with the field daley as the wait. That field starts at 800 ms, and the worker's completion handler resets it to 0. The effect is that only the first load waits, and later reloads start at once. The names are simply typos. Nothing is wrong at runtime, but the comments repeat the odd spelling and the names are easy to misread.

I am doing a plain rename to setTitle and delay rather than adding a correctly spelled alias next to the old one. An alias would keep both spellings alive. setTitlE is probably declared further up the report hierarchy, so the declaration and every caller have to change together. Each sibling report also has its own copy of the field, and each copy must be renamed. I still need to check that a setTitle does not already exist higher in that hierarchy, because the rename could then override or clash with it. No test needs new logic. The project must compile, the headline text must stay the same, and the first load must still wait 800 ms while later reloads have no delay.